The base payload type in app.message.payload carries an unclear name, Message2, which says nothing about its role as the payload held by every PushMessage. It should be renamed to a descriptive name throughout the app and tests, so the message code reads clearly and nothing else changes.

Today SwipeCallback removes the swiped row from adapter.items as a PushMessage<Message2>, notifies the adapter, and updates the store only if MessageStore.messages contains an equal item. Message2 is the bound on PushMessage's type parameter and the declared type of its payload field, so the name leaks into every holder: the adapter list, the store listeners, PushDisplayTask, MessageChildListener and the tests. The name is unclear and hides that it is the common base of PromoMessage, TextPayload and the other payload types. I rename the type to Payload and update the imports and generic arguments everywhere at once.

This is a pure rename, so swipe behaviour stays the same: remove, notify, then the conditional store update. Moshi field names come from @Json annotations, not class names, so stored messages should still load, though any reflective or adapter registration naming the class still needs a look. Existing MessagesTest cases, updated to the new type, should pass without any change in what they check.